The Bluetooth status handler on the home screen matches event statuses against bare numbers such as 2, 1, 6 and 10. The reader cannot tell which printer connection states these mean, and the handler silently breaks if the status codes ever change. The handler should reference the event's named status values instead.

In `onBluetoothEvent`, `MainHomeFragment` switches on `bluetoothEvent.status`. It treats 2 as connected: it checks the status view, shows the connected text, and registers the device with `ConnectionProxyManager`. It treats 1, 6 and 10 together as unconnected. Those literals only make sense if you already know how `BluetoothEvent` encodes its states. That is fragile, and it hides what the disconnected branch covers.

I plan to use the named values on `BluetoothEvent`: `CONNECT`, and then `DISCONNECT`, `STATE_OFF` and `COVER_DISCONNECT`. I still need to confirm that these constants exist with exactly the values 2, 1, 6 and 10. If any value differs, this would change behaviour rather than just rename things. Keeping the same grouping in the `when` leaves the branch bodies and any other statuses untouched. A small test should post events with each of these constants and check that the status view toggles between checked/connected and unchecked/unconnected as it does today.